The settings pickers for language, readable date format, file-name date format and primary backup location each build their own anonymous list adapter over the two-line row layout. The four copies are nearly identical and differ only in how they handle the subtitle. Any fix to how a row shows its title, subtitle or check mark has to be made in four places, and the copies can drift apart. I want one shared row behaviour for all these pickers. What the user sees should stay the same: title, optional subtitle, and a check mark on the current choice.

Each picker activity currently subclasses ArrayAdapter inline, inflating simple_two_line_list_row with the title bound to the title TextView. In getView it either sets the subtitle text or hides the subtitle view, and it shows the selected ImageView only when the position equals a field called mSelectedPosition. In the language screen that field is set from the index of the saved language tag in mLanguageTags. The empty saved value maps to the "" tag, and a miss gives -1, so no row gets a check mark. The field exists only so the anonymous adapter can read the selection. Nothing else in this activity's shown code reads it.

I'll move this into one ArrayAdapter subclass in an adapters package. It takes titles, subtitles and the selected position. A null subtitles list means the subtitle view is set to GONE, which covers the backup-location picker. I prefer a real class over a shared helper method that builds an anonymous adapter because the constructor makes the inputs explicit. The selection also becomes a final field of the adapter rather than mutable activity state. The activity can then use a local selectedPosition and drop mSelectedPosition and the unused imports: ViewGroup, ArrayAdapter, TextView and NonNull. The date-format activities build arrays, so they need Arrays.asList. The language activity already has lists.

Edge cases: the subtitles list must be as long as the titles list when it isn't null, and -1 must leave every check mark INVISIBLE. A test should check that the language row matching the saved tag alone shows the check mark, that each row shows its own subtitle, and that a null subtitles list hides the subtitle.